When the catalogue sync finishes with a server error, such as 486 because some apps are incompatible, that error is not kept per tenant. The launcher and lockdown screens therefore cannot find out what the last sync reported. They should be able to read it, so users see the incompatible-apps toast and the correct launch behaviour.

Today fetchCatalogue parses the response body into AppListInfo, collects the app infos, and drops everything else. On failure it only logs the status code. The two activities ask GlobalSettingsManager for the last error through getLastSyncStatus and getErrorResponse, and nothing here feeds either of them from the sync. The server sends an "Error" object next to "Data", so AppListInfo needs an error field. I want to store it per device in AppSharedPreferences as JSON and read it back through a single getter in GlobalSettingsManager that both activities use.

On success I write the serialized error. I write null when the response has no error, so that a clean sync clears any stale 486. On failure I store the raw body as it comes. It may not be an ErrorResponse, or it may be empty, so the reader has to catch JsonParseException and return null. Tests should pin down several cases. A success carrying a 486 error should persist it, and a later clean success should clear it. A failure with a non-JSON body should make the getter return null rather than throw.